The action-sheet widget SDEditSheet is being moved to a different API. Its listener interface is now OnEditItemSelectedListener with a callback named onEditItemSelected, and its methods are removeAllEditItem, addEditItem and addShareToEditItem. The progress HUD is shown through SDProgressHUD.showProgressHUB. The share screen and the other screens that use the sheet still call the old names, so they have to move over. Each sheet has to keep the same items, ids and behaviour, and the project has to compile again.

ActivityShare implements SDEditSheet.ActionListener and overrides onActionSelected, which is an empty stub here. In showShareSheet it clears the sheet with clearItems. It then adds three entries with addButton: friend, moment and cancel, using menuFriend, menuMoment and menuCancel with the kOtherAction and kCancelAction types. The sheet is moving to OnEditItemSelectedListener, onEditItemSelected, removeAllEditItem and addEditItem, so this class has to follow. I am keeping the arguments, item order and EditType values exactly as they are. That way the rename changes no behaviour.

The obvious alternative is to keep the old names on the sheet as thin aliases. I prefer one consistent vocabulary over two, since every caller is being updated anyway. ActivityStickerShare, ActivityDataBase, ActivityStickerEdit and ActivityAlbumList need the same rename. ActivityDataBase also uses addShareToEditItem in place of addShareTo. SDProgressHUD.show becomes showProgressHUB in ActivityDataBase and ActivityStickerShare. Some comments still mention onActionSelected, and I should update those. No runtime test really applies. What matters is that the build compiles and that each sheet still routes its item ids to the same handler cases as before.